The transcoders in app.image.transcode are written against opaque short names such as e_2, v_2, h_2, c_2 and b_2, and methods called a() and c(). This makes them hard to read, review or maintain alongside the rest of the image-loading code. They should use Glide's real types and method names, and their behaviour should stay the same.

GifDrawableBytesTranscoder implements e_2<c_2, byte[]>. Its a() method takes the gif resource's buffer via c(), turns it into a byte array through a_2.d, and wraps the result in a b_2. The options argument is ignored. None of these names says what it is. The sibling transcoders, BitmapBytesTranscoder, DrawableBytesTranscoder, UnitTranscoder and BitmapDrawableTranscoder, are moving to ResourceTranscoder, Resource, Options and BytesResource. This class has to move with them, or DrawableBytesTranscoder's ResourceTranscoder<GifDrawable, byte[]> field can no longer accept it.

I map each name to its Glide counterpart. e_2 becomes ResourceTranscoder, v_2 becomes Resource, h_2 becomes Options, c_2 becomes GifDrawable, b_2 becomes BytesResource, and a_2.d becomes ByteBufferUtil.toBytes. The a() override becomes transcode(), and c() becomes getBuffer(). Renaming alone is the point here, so the logic stays as it is: options are still ignored, and the raw resource is still not recycled.

The comment still mentions c(), so I should probably update it to getBuffer(). A test should check that the output bytes match the gif's buffer contents exactly.